The loan calculator screen builds its view binding from raw integer resource ids: one for the activity layout and one for each tab, the divider, the title bar with its back button and title, and the pager. Those numbers mean nothing to a reader, and they silently stop matching whenever the resource table is regenerated, for example when a layout or id is added. The screen would then crash at startup or bind the wrong views. I want every lookup here to refer to its resource by name, so the screen keeps working as resources change and the code says what it looks up.

Right now `onCreate` inflates the layout with a bare integer. It then calls `ViewBindings.findChildViewById` with more bare integers, throwing `missingView` with the same integer when a child is absent. Most lookups run against the inflated root. The back button and title text are looked up inside the title bar view, and the result feeds a `TitleBarBinding`. Nothing about these numbers is stable. They are whatever the resource compiler assigned in one particular build. Any change to the app's resources can shift them, and then either a required view comes back null and `missingView` fires, or, worse, a lookup finds a different view of a compatible type.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference, which the build keeps in sync. The fragments that host the tabs already need the same treatment. CommercialLoanFragment's `@BindView`/`@OnClick`, the CombinationLoanFragment inflate and its generated `_ViewBinding`, and CPTLoanFragment's inflate and arrow drawables are all moving to symbolic names too. I'm doing this activity alongside them so the project isn't left half-converted. I'm keeping the explicit find-and-throw structure rather than switching to a generated binding class or ButterKnife. That keeps the change mechanical and leaves the null checks, the casts to `ConstraintLayout`, and the title-bar scoping as they are.

The mapping has to be right, because some local names don't match their resources. The `AppCompatImageView` local corresponds to `R.id.divider`, and `cptTab` corresponds to `R.id.providentTab`, not anything named "cpt". The layout is `R.layout.activity_loan_calculate`. The title children are `R.id.title_back` and `R.id.title_text`, and they still resolve against `titleBarView`, not `root`. `missingView` should receive the same symbolic id it looked up, so its message keeps naming the right resource. I'll check that each name I pick exists in the layouts with the expected view type. A wrong but existing id would compile and only fail at runtime with a `ClassCastException` or a null.

What a test should pin down is that the activity starts and the binding is built without `missingView` throwing. Each field should hold the view carrying the intended id: both tabs, the provident tab, the divider, the title bar's back button and text, and the view pager. A quick instrumentation or Robolectric launch of the activity, asserting non-null views by id, would cover it. The test should also survive an unrelated resource being added, which is the failure this change guards against.